When a file transfer over the SPP connection starts and reading the selected file fails partway through, the background reader dies without cleanup. The screen is left stuck in the "sending" state and the stream is not closed. Also, chunks left over from an earlier transfer can leak into a new one. A read failure should end the transfer cleanly, and each transfer should start fresh.

Right now the send routine sets `sending.value = true` and then, on the shared executor, reads the whole `inputStream` into `queue` in 1024-byte chunks. It closes the stream only after the loop ends normally. If `read` throws an `IOException`, the close never runs and `sending` is never reset, so the UI believes a transfer is still in progress. `queue` is also never cleared before a new transfer, so stale chunks from an aborted or unfinished send could be written ahead of the new file's data.

I'll clear `queue` before starting. I'll wrap the read loop in a try with a finally that closes the stream. On `IOException` I'll post `sending.value = false` through `handler`, because LiveData `value` has to be set on the main thread, and then return from the executor lambda so no write starts on a partial queue. I'm catching only `IOException` instead of everything, so unexpected bugs still surface. A test should feed a stream that throws mid-read and check three things: `sending` becomes false, the stream is closed, and nothing is written. A second transfer should begin with an empty queue.